The firefly plan screen still extends the one-parameter MVP base activity and reaches for that base's `presenter` and `mContext` members. Sibling screens such as subscription details and the subscription filter sit on the base that takes both a view type and a presenter type, using `mPresenter` and `instance`. Move this screen onto that same base so its presenter is typed against `IFireflyPlanView` and it uses the same accessors. Paging, pull-to-refresh and sharing must behave exactly as they do now.

Right now the activity is declared against a base generic only over `FireflyPlanPresenter`. It builds that presenter and its lazy `HeaderView` from `mContext`, and it calls `presenter?.getFireflyPlayData(page)` from two places: the load-more listener, which bumps `page` first, and the swipe-refresh listener, which resets `page` to 1. The share button opens an `XPopup` with a `ShareBottomPopupView` built on `mContext`, but only once `shareBean` is non-null. The cause is simply that this screen was never moved over. Other activities already use the two-parameter form, and their `presenter` calls and the leftover mix of `mContext`, `getInstance()!!` and `getInstance3()` elsewhere are being converged on `mPresenter` and `instance` at the same time.

I'll declare the view type as `IFireflyPlanView`, the interface the activity already implements, so the presenter binds to it. Then I'll swap every context argument to `instance` and every presenter call to `mPresenter`. I'm keeping the null-safe `?.` calls because the presenter might not be set. I still need to check that `FireflyPlanPresenter` really extends a presenter generic over `IFireflyPlanView`, or the new bound won't compile. I also need to check which base class this file resolves to, since some Java screens are moving the other way, to a one-parameter base.

The logic itself stays put. A test should check that refresh asks for page 1, that each load-more asks for the next page, that results with page > 1 append, and that tapping share before any page-1 response opens nothing.